Callers of API responses use a mix of names for the same checks and for pulling out the payload: requireData, succeeded, isFailure and isFailed sit next to isSuccess and isError. This inconsistency makes the code harder to read and search. Call sites should settle on one naming set: isSuccess, isError and data.

In this fragment, the heartbeat coroutine calls liveHeartbeat. When resp.isSuccess() holds, it reads the payload through the requireData extension imported from com.dormelor.app.data.model and shows LiveStreamWarningDialog if warning is non-null. The same response model is reached elsewhere through ResponseUtils.requireData, succeeded, isFailure and isFailed, next to isSuccess and isError. That leaves two or three names for each check. I am converging every call site on isSuccess, isError and data, both the extension form and the ResponseUtils form. I am not adding yet more aliases.

Here the only edits are to swap the import and the one call. isSuccess is already used, so the guard stays as it is. The data accessor probably keeps requireData's contract, returning the non-null payload after a success check. I still need to check that the model package exposes data with that meaning and that no name clashes with local variables called data. The other call sites change the same way. A test should pin down that data() returns the payload on success and that the warning dialog still appears only when warning is present.